The store information section of the offer detail screen has two visual faults. The thin divider lines under the opening-hours and website rows do not line up with their own row's title text the way the other rows do. When the page scrolls, the embedded map draws over the fixed title bar and any other views it slides under, instead of disappearing beneath them. Both rows should get a divider that starts at that row's title, and the map should stay behind the surrounding UI while scrolling. Touches on the map should keep working as they do now.

In the constructor of `StoreInfoLayout`, each row is a `StoreInfoRowLayout` with a `titleText` and a `contentText`. The time row (`infoTimeLayout`) and the web row (`infoWebLayout`) each add a one-pixel divider at `ALIGN_PARENT_BOTTOM` with `ALIGN_LEFT`. Both anchor that alignment to `infoTelNameTextView`, which is probably the telephone row's title and so lives in a different parent. Relative alignment rules only resolve against siblings, so the anchor is probably ignored and the line does not start where the row's title starts. The likely reason is that the divider code was copied from the telephone row without updating the anchor.

The fix for the dividers is to anchor each line to its own row's title: `infoTimeLayout.titleText` for `line2` and `infoWebLayout.titleText` for `line3`. Each divider then starts at the left edge of its own row's label. Nothing else about the lines changes: the width stays `MATCH_PARENT`, the height stays 1, and the background stays `qbon_bg_list_border`. The address row still has no bottom line.

The map problem comes from `options.zOrderOnTop(true)` on the `GoogleMapOptions`. That setting places the map's surface above the whole window. When the content scrolls the map under the fixed title bar, the map paints over it. Setting `zOrderOnTop(false)` keeps the surface behind the window, so the title bar and other views draw over it. The existing comment ties this to touch handling, so I need to be sure touches are unaffected. Touch dispatch follows child order, not surface z-order, so the cover view added later alongside `moveMapLayout` still gets touches first. I'll rewrite the comment to say why the map stays behind, so nobody flips it back. I'm keeping the existing pattern of passing options to the map rather than restructuring the layout, because the z-order flag is the direct cause.

For checking, on a device I should scroll the detail page until the map passes under the title bar and confirm the bar stays on top. I should also confirm that tapping the map area still reaches the cover and behaves as before. For the dividers, the left edge of the time and web rows' lines should match the left edge of their title text at the screen sizes `ViewCaculate` scales for. A brief flicker or a black surface during scroll is worth watching for, since the map now renders behind the window.